In FileDownloadTask, an exception thrown while creating the folder or writing the download to disk (a read failure mid-stream, an I/O error on write, the output file failing to open) leaks the input stream from the URL and the file output stream. Repeated failed downloads leave descriptors and connections open. Both streams should always be closed, whether the copy succeeds or fails.

Right now doInBackground opens a buffered InputStream through FirebasePerfUrlConnection.openStream, makes the target folder if it is missing, opens a FileOutputStream on outFile, and copies in 102400-byte chunks. It calls flush and close on the output and then close on the input only on the straight-line success path. If mkdirs, the FileOutputStream constructor, read or write throws, neither close runs. The input stream then stays open, and so does the output stream if it was already created. I want one ownership scope that starts right after the input stream is obtained. So I am moving the folder creation into it too, since that also comes after the stream is opened.

I am using a try/finally with outputStream declared null up front, and a nested try/finally inside the cleanup, so that inputStream.close() still runs even if closing the output throws. Try-with-resources would be neater. I am not using it because it might clash with the project's minimum Android API level, and this approach stays explicit. I keep flush inside the try, so a failed flush skips the later MD5 check. Exceptions still propagate to the outer handler as before. A test should force a write or read failure and check that both streams get closed. It should also check that a normal download still produces the file and the same MD5/ETag comparison.